On the settings screen, changing the profile picture is broken in two ways. After the user grants the permission that is asked for, the image picker does not open, so they have to tap again. And if resizing the chosen image fails, nothing happens and no message appears. The picker should open as soon as permission is granted, and a failure should tell the user to try again.

In SettingActivity, the image selection flow probably asks for permissions under request code 1012 before it calls selectImage(). I still need to confirm where that request is made. There is no onRequestPermissionsResult override, so when the user grants the permissions the result is dropped and the picker never opens. I'll override it and call super first. Then I'll call selectImage() only when the code is 1012, grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check matters because the result can arrive empty when the request is interrupted. If any permission is denied, I do nothing rather than open a picker that would fail.

In reSizeImage, the catch block around building the crop intent and calling startActivityForResult(intent, 1011) is empty, so any exception is swallowed. I'll log it with ISJLog.d and show the user a centered ISJToast that says no image was retrieved and asks them to retry. A test should check that granting all permissions opens the picker, that a partial denial does not, and that an exception in reSizeImage shows the toast.